The fragments expose their presenter through an oddly named accessor, getPresenter10(). The name says nothing about what it returns, and the "10" suffix looks like a mistake. Listeners and actions across the app call it. Callers should use a plain getPresenter() name so the code reads clearly and new call sites don't copy the confusing name.

In CheckedChangeListener, both the article preview toggle case and the channel editor widget case reach the presenter through getPresenter10(). They cast the result to ArticlePreviewPresenter or ChannelEditorPresenter and then read its state. The same call shows up in ChannelEditorDialogListener, ChannelEditorClickListener, SignUpVkAction and SearchFragmentClickHandler. It is unclear what the numeric suffix means. Nothing in these call sites depends on it, since each one only casts the presenter and then reads its state or passes it to a method. So I treat this as a pure rename of the accessor to getPresenter() and leave the behaviour alone.

The casts, the null check on originalChannel and the return after updateEpisodeWidgetVisibility all stay exactly as they are. The declaration in the shared fragment base class probably has to be renamed at the same time. I still need to check whether a getPresenter() already exists there or in a subclass, because that could cause a clash or an accidental override. Every other caller must move over too, or the build breaks. I won't keep a deprecated alias under the old name. A test isn't really needed beyond compiling and confirming the toggles still update presenter state as before.